The calendar's month navigation and grid-building code compares and assigns months with raw integers such as 0, 1, 2 and 11. A reader has to remember that Java calendar months are zero-based to see that 11 means December or that 1 means February. Comments like "December (11)" exist only to explain these numbers. The month logic should read in terms of named months, so the wrap-around and leap-year rules are self-evident and behaviour is unchanged.

Today the next/previous month handlers in ActivityCalendar set nextMonth to 0 and prevMonth to 11 when wrapping across a year. The grid setup computes prevMonth as `monthRaw == 0 ? 11 : monthRaw-1`. The leap-year adjustment checks `monthRaw == 1` to add a day to February and `monthRaw == 2` to lengthen the February spill-over shown before March. FragmentCalendar repeats the same pattern when it computes prevMonth, ED.prevMonth and ED.nextMonth, and ED.month for leading and trailing cells. Nothing here is wrong, but the numbers depend on the zero-based convention. I'll replace each one with Calendar.JANUARY, FEBRUARY, MARCH or DECEMBER, which have exactly those values, so behaviour stays identical. The mDaysOfMonth indexing by monthRaw and prevMonth is untouched. Its comment still correctly says the index stays within 0..11, but the parenthetical numbers can go.

I keep the arithmetic `monthRaw-1` and `monthName + 1` as is. Rewriting those with modular math or calendar roll operations would alter more than readability needs. Both files need the same substitution so the two copies of the wrap and leap logic stay consistent. Calendar is already used in ActivityCalendar. FragmentCalendar probably needs a Calendar import, which I should check. Tests should pin that January's previous month is December of the prior year and December's next is January of the following year. They should also pin that February in a leap year shows 29 days and that March's leading cells run up to 29.